The speaking-course screen that the Discovery tab's speaking button opens has changed. Tests still build the old course activity from a "title" extra, so they no longer exercise the real screen. Each test class also keeps its own polling helper with its own timeout. The tests should target the current screen and share one waiting helper with enough time for slower async loads.

Right now CategoryListTest builds KouyuCourseActivity with a "title" extra of 口语. It then waits until the topicList GridView has five adapter entries: a header, two rows of two, another header, and one row of two. The Discovery tab now opens KouyuCategoryActicleActivity for speaking, and DiscoveryTabTest needs to assert that class. So this test has to build the same activity, passing a "code" of "kouyu" and a "category" of 口语. That way it covers what users actually reach. The topicList id and the five-entry expectation stay the same. Whether the new activity is in this test's package or needs an import still needs a look.

The static waitFor(Callable<Boolean>) in this class already idles the main looper every 30 ms. I want it to be the one helper for every test, rather than keeping DiscoveryTabTest's text waiter, AdTrackingTest's runUntil and HomeTabTest's waitForRows. Those used 5000 ms and 3000 ms limits. The shared one gets 10000 ms so the slowest network-backed case, such as the new discovery ad tracker test, has room. The callers then assert on their own afterwards.